Some failure statuses are treated as successes when a non-confirmation request finishes: callbacks get OK for statuses with ordinals 2, 9, 10 and 11, even though these are real errors. A BUSY result on a non-confirmation request also never reaches callbacks, because the response-code handler ignores BUSY. Separately, failed BYE, event and other incoming responses are processed once per registered callback, so they run several times with many listeners and not at all with none. Every error status should be treated as an error. BUSY should be reported as BUSY, and each failed response should be handled exactly once.

`isErrorStatus` decides error-ness from `petcStatus.ordinal()` with a hand-kept list: 1, 3, 4, 5, 6, 7 and 12. Ordinals 2, 9, 10 and 11 fall through to the default. So `notifyCallbacksAboutNonConfirmation` treats them as non-errors and calls `onNonConfirmationRequestDone` with `PetcStatus.OK`, which hides a failure from the caller. I'll add those four ordinals. I'm keeping the ordinal switch rather than switching on the enum constants, because the rest of the method is built around it. Still, I should check the enum declaration so each ordinal really names the failure I expect, and note that reordering the enum would silently break this list.

Once those statuses count as errors, the non-confirmation path sends nothing for them and relies on `handleResponseCode`. That handler ignores BUSY, so a BUSY result would vanish. Probably BUSY is one of the newly classified ordinals, or it was already lost before; either way I'll add a branch that reports BUSY to callbacks with its real status. All other error statuses still go only through `handleResponseCode`, so nothing is reported twice. The doc comment needs updating to say this.

The second problem is in the listener for BYE, `onEvent` and the typed responses (the switch that ends in `onBitesLaunch`). There, the `else` that calls `handleResponseCode` sits inside the loop over `mCallbacks`. A failed response is therefore processed once per registered callback, and never when the list is empty. Error handling is a controller concern, not a per-listener one. So I'll keep the success dispatch inside the loop and move the `!petcStatus.isSuccess()` check after it, so the handler runs once. Success behaviour stays the same: OK goes to each callback for BYE and events, and the typed responses pass their status on as before.

Tests should cover these cases:
- A non-confirmation request with each of ordinals 2, 9, 10 and 11 no longer reports OK.
- A BUSY result reports BUSY exactly once per callback.
- A failed BYE, event or typed response calls `handleResponseCode` exactly once with zero, one and two callbacks registered.
- Successful responses still reach every callback with the same status as today.